When no Google account is signed in, asking for the backed-up database does not reliably report a failure. The caller may be left waiting. The lookup should fail at once and report it exactly once, so the backup screen can react straight away.

Today `DatabaseSync.fetchDatabase` takes a success callback and a failure callback. It probably goes straight to Drive using the last signed-in account. It likely has no guard for `GoogleSignIn.getLastSignedInAccount` being null. When the user is signed out, it then either does nothing or breaks somewhere inside the Drive call, and neither callback is reliably invoked. The caller has to tell "still working" apart from "will never answer", and it can't.

I'll check for a missing account up front and call the failure callback synchronously with an exception, never touching Drive. I'm not letting the Drive request fail on its own, because that path is probably asynchronous and may never reach the failure callback. I'm also not throwing, because callers are written around the callbacks. The edge cases are that success must never fire and failure must fire only once.

In the existing sign-out test, right after confirming the account is null, I'll call `fetchDatabase` with a success callback that fails the test and a failure callback that collects exceptions. I'll then assert exactly one failure was collected, with no waiting involved.